The inner classes of UserSearchStickerActivity have names that say nothing true about what they do. SearchTaskHost is the home sticker grid adapter. SearchResultOpener is the tag strip adapter. SearchRequestTask downloads a sticker PNG and opens AddToWAppActivity; it runs no search request. Anyone reading the activity or its click listeners and the no-network toast has to work out each role from the class body. I want these classes, and the fields and parameters that refer to them, named for their actual roles, with no change in behaviour. That way the code can be read and maintained without guessing.

Today the activity holds two RecyclerView adapters and one AsyncTask, all declared as inner classes. The grid adapter is SearchTaskHost, which its comment calls the home sticker grid. The horizontal tag strip uses SearchResultOpener. The task that writes the downloaded PNG and opens AddToWAppActivity is SearchRequestTask. The fields adapter and tagAdapter are typed with the confusing names, and the onCreate comment about the download folder names SearchRequestTask. The names describe some indirect relation, such as hosting a task or opening search results, and not what each class is. That is the whole problem: the behaviour is fine, and readers are misled.

I am renaming to StickerAdapter, TagAdapter and StickerDownloadTask. These follow the plain Android convention of naming an adapter after the items it shows, and they say what the task actually does. I considered pulling the classes out into top-level files, but that would change their access to the enclosing activity. The listeners reach through host.activity and use the activity.new construction for the task, so moving the classes is a bigger change than the problem needs. A pure rename keeps every reference to the outer UserSearchStickerActivity.this exactly as it is.

The rename goes beyond this file. UserSearchStickerClickListener refers to UserSearchStickerActivity.SearchTaskHost and constructs SearchRequestTask through host.activity.new. While I am there I will rename its params field and searchModel parameter to sticker, since they hold a StickerPackInfo. UserSearchTagClickListener takes a SearchResultOpener and needs its type and constructor parameter renamed. UserSearchNoNetworkToast holds a SearchRequestTask as its host and needs the same treatment. The comments that mention the old names need updating too, both the one on the grid adapter and the one by the mkdirs call, so they don't drift. I should also search the project for any other string or reflective use of the old names, such as in layouts or proguard rules. Those probably don't exist for inner classes like these, but I want to confirm.

As for edge cases, the nested Holder types are qualified through their enclosing class, so the generic parameter must change along with each class name. For example, RecyclerView.Adapter<StickerAdapter.Holder> replaces the old form. Nothing else about construction changes: the constructor arguments, the "Please wait." message passed by the listener, and the progress dialog setup all stay the same.

Testing mainly means the build compiling with no lingering references. Beyond that, a quick check should confirm that tapping a sticker still shows the progress dialog and opens AddToWAppActivity. Tapping a tag should still open search results, and the no-network toast should still appear when offline.